The helper that hands work to another thread, TaskPoster, is called everywhere through post2, postDelayed2 and run2. The trailing "2" carries no meaning, reads like a leftover variant, and makes people wonder whether an unsuffixed version exists or behaves differently. Callers should use plain post, postDelayed and run names instead, with identical behaviour: same threads, same delays, same ordering of queued tasks. Comments that name the old methods should match too. Call sites in the subtitle, material, tip, audio and font-style code all need to move together so that no suffixed call remains.

Today every deferred step goes through TaskPoster.post2, postDelayed2 or run2. From the call sites, post2 probably queues a Runnable onto the UI thread. UploadTask, BlurBitmapRunnable and SaveLocalMaterialsTask use it to hand a result back after background work. run2 probably starts background work, such as the FFmpegExtractTask in AudioExtractor and the DecorationLoadTask. postDelayed2 takes a delay, for example 1600L in ImageTipHelper, 300 or 300L in the panel-showing runnables, and 20 in ReverseCallback. Nothing at the call sites needs the suffix. It only hides the intent, so I want callers to use post, postDelayed and run.

This should be a pure rename. BatchSubtitleHelper depends on the queue's order. The comment there says the deletion tasks from batchDeleteSubtitles are posted before the create task. In that loop, every SubtitleDeleteTask is queued first, and a single EnableEditingTask is posted after the loop. In the noCreate path, the stickerId and lineNum write-back is left to a queued SubtitleStickerSyncTask. If the renamed methods changed threads or stopped running tasks in post order, deletions could run after creation, or the callback could fire before the list is synced. So the renamed methods must keep the exact semantics of the old ones, and every argument, including each delay value, stays as it is. Before renaming I still need to check TaskPoster for existing methods named post, postDelayed or run. If one exists with a different meaning or a clashing overload, a blind rename would quietly route calls to the wrong method. The same check applies to any subclass or static import that could shadow the new names.

I considered keeping the suffixed methods as deprecated forwarders, but that keeps both spellings alive and the confusion with them. The call sites are ordinary Java, so I'd rather update them all at once and remove the old names, letting the compiler catch any I missed. Beyond BatchSubtitleHelper, that covers the upload, material save and delete tasks, the blur and wave callbacks, ImageTipHelper, ReverseCallback, the delayed panel runnables, the font art and focus fragments, TemplateRetryHelper, SubtitleStickerUpdater, MainActivity's permission task and PageStateListener. The Javadoc on AudioTrimSaveRunnable names TaskPoster.post2 and needs the new name as well.

For verification, a build with no remaining references to the suffixed methods is the main check. Beyond that, a test should pin down ordering in BatchSubtitleHelper's batch paths: every queued SubtitleDeleteTask runs before EnableEditingTask, the delete tasks run before BatchCreateSubtitleTask or BatchCreateLogRunnable, and the result callback task runs last. A simple check that postDelayed still defers by the given milliseconds and that run still runs off the calling thread would also guard the semantics.